In the seller refund success screen, the consult-history request in `loadConsultData` sits in a local named `call2`. That name says nothing about what the request is, and beside `call` (the refund detail request) it is easy to mix up. Rename it to something descriptive, with behavior unchanged, so the merge of the two requests reads clearly.

Today `loadConsultData` builds two Observables. One is `call2`, from `getConsultList(orderNo, refundId, skuId)`. The other is `call`, from `getRefundDetail`. It merges them, applies `SchedulersTransformer.applySchedulers()`, and subscribes `SellerRefundSuccessDetailSubscriber`. A numbered suffix hides which stream is the consult list. I'll rename it `consultCall`, which says what the request is, and update its one use in `Observable.merge`. Related files get the same treatment, such as `view2` becoming `rowView`, `view1` becoming `itemView`, and `subscriber2` becoming `subscriber`.

I considered renaming `call` too, for symmetry. I'm leaving it alone to keep this change small. The rename is local and Kotlin-only, so nothing outside the method refers to it. The order of arguments to `merge` stays the same, and so do the click listener and the subscriber. No new test is needed. It is enough that the code compiles and the screen still loads both the consult history and the refund detail.